The TV app's config cannot satisfy the bootstrap contract: its URL handler returns a web-page-view type, while AppDependencies expects a different result type. The handler should produce the shared browser-page type that the browser screen shows and navigates, so the app builds and the browser works against one interface.

Right now TvAppConfig.getUrlHandler is declared to return a function from url to WebPageView. AppDependencies, which it implements, declares a function from String to UrlAction, so the override does not line up with its interface. The bootstrap side, meaning AppDependencies, AppComponents and the AppBootstrap pass-through, is moving to a single BrowserNavigation interface. It covers the URL, title, ads-blocked count, back and forward, reload, the client hooks and loadPage. Rather than keep a separate view type in the TV config, I am aligning the override with that contract, so the type flows straight through AppBootstrap.getUrlHandler.

The body stays the same. The url argument is still ignored, and each call builds a fresh AdBlockWebView(context). The lambda only type-checks if AdBlockWebView implements BrowserNavigation. That still needs a look, and it may need its own update to the new method names. Other callers that expect WebPageView from this handler probably need updating too. A test should check that the handler returns a new AdBlockWebView on each call, whatever URL it is given, and that the result can be used as a BrowserNavigation.